When a signer taps Next on the signing screen before the field is signed, the submit is refused, yet the sign bar still closes. The signer is left without a way to sign. Tapping Next early should keep the sign bar on screen so the signer can still sign the field and finish.

Right now finishSign in PageViewFragment sends the page text, and the controller's onSignConfirm is meant to submit it. Then finishSign calls finishSigning at once. The code never checks whether the submit actually went through. When the field is still unsigned, the controller refuses the submit, but finishSigning has already run and the sign bar is torn down. The fix is to tie the teardown to success: finishSign only sends the text, and onSignSubmitted, which presumably runs only after an accepted submit, calls finishSigning with the controller's sign file after it refreshes the buttons and page. I prefer this to adding a "signed yet?" check inside finishSign, because that would duplicate the controller's own validation.

For the test, I open the signing screen first and tap the action button while it still reads Next. I then assert that the button and the constraint root are both still shown. After that the signer signs on that same screen and the file's status should reach 30. To support this, signByTaps needs an overload that accepts an already-open screen.